API-level checks in the settings screen, and in the same way on the list and About screens, compare against bare numbers like 19 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour on every device unchanged.

In GeneralPreferenceFragment two checks guard calls that only exist on newer APIs. After a folder is picked, the code saves the path and then calls takePersistableUriPermission with read and write flags, but only when SDK_INT >= 19. On a click of the save-default-path preference it starts ACTION_OPEN_DOCUMENT_TREE with request code 144, but only when SDK_INT >= 21. The comments explain why those levels were chosen, yet the bare numbers still make a reader recall which release each one means. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I swap in those names. Each comparison keeps its >= operator, so the boundaries stay exactly where they are. I am not moving to a compat helper or raising minSdk here, because that would change behaviour.

BaseListActivity and About have the same bare 21 around tinting the toolbar navigation icon, so they get LOLLIPOP as well, to keep things consistent. No new test is needed because the constants compile to the same values. Existing behaviour below and above each boundary should stay as it is. The path click is still consumed on older devices with nothing opening, and export and import still fall through to super.